The skull block still refers to type names that the rest of the block code has moved away from. Its bounds method takes a WorldView2, placement takes a Mob, and the drop and pick lookups go through Items.skullItem. Sibling blocks such as the chest, cocoa, torch and fence gate now use the newer names for the world view, the placing entity and the item registry. As a result the skull class no longer lines up with the shared overrides and lookups. The skull should follow the same names, with its placement, bounds and drop behaviour left exactly as they are.

SkullBlock overrides setBlockBoundsBasedOnState with a WorldView2 parameter. getCollisionBoundingBox casts the World to WorldView2 before calling it. onBlockPlacedBy takes a Mob and reads placer.rotationYaw. getPickedItemId, getItemDropped and the drop built in the break path all reach the skull item through Items.skullItem. The other blocks changing alongside it now use BlockAccess, EntityLivingBase and Item. Once the base methods carry those types, the skull's @Override signatures no longer match, and the old names are probably gone or about to go. The fix is to follow the same names in this class.

I am renaming and nothing more. The bounds parameter and the cast in getCollisionBoundingBox become BlockAccess. The placer becomes EntityLivingBase. The three item lookups switch to Item.skullItem.id. I could have bridged the old names with an overload or adapter, but that would leave two parallel signatures and break the @Override contract the sibling classes already follow. The logic stays as it is. The facing is still read as view.getBiomeId(x, y, z) & 7. That accessor name is odd for reading a facing, and I am keeping it because it is what the code calls now. The yaw formula and the bit-8 no-drop check are also unchanged. The cast in getCollisionBoundingBox still throws if the world is not a BlockAccess, the same caveat the cocoa block notes. Whether World actually implements BlockAccess still needs a look.

Other callers of these methods also have to change. That includes renderers or item code that pass a WorldView2 or Mob, and any other reference to Items.skullItem. A test should show that nothing changed in behaviour. Placing with yaw 0, 90 and 180 should store facings 2, 3 and 0. Wall metadata 2 to 5 should give the matching boxes. A broken skull should drop the skull item with its damage value, except when bit 8 is set.